MuteAllSuspend keeps its `variant` constructor argument as a private property, but nothing reads it after construction. That leaves a dead field on every instance and an unused-property warning. It should stay a plain constructor argument, and callers should not change.

Right now the constructor declares `private val variant: Int`, so Kotlin generates a backing field and stores the value in every instance. The `invoke` override forwards the real state holders to `muteAllSuspend` and has no use for `variant`. If it did, turning it into a plain parameter would stop it compiling. `completion: Continuation<*>?` in the same constructor is already a bare parameter that the class doesn't keep, so `variant` should match it.

Removing the argument outright would mean touching every call site. Dropping only `private val` leaves the constructor signature and argument order the same, so callers compile untouched. Nothing else in this class has to change. If the class body reads `variant` anywhere besides `invoke`, such as an init block, that still works, because constructor parameters are visible there. Any read after construction would now fail to compile, so the build itself confirms the field is unused. A test only needs to confirm that construction with the same arguments still works and that invoking it still drives `muteAllSuspend` as before.